On Android 7.0 (API 24) and later, a saved account or password reads back empty. AesCipher derives its AES key from a seed through the "Crypto" provider's seeded "SHA1PRNG", and newer Android versions no longer ship that provider. So both encrypting and decrypting fail before any key exists. The cipher needs a key derivation that gives the same 128-bit key for the same seed on the JVM and on every Android version, so stored credentials survive a round trip again.

Today both the encrypt and decrypt paths in AesCipher build the key the same way. They get an AES KeyGenerator and a SecureRandom from "SHA1PRNG" under the "Crypto" provider. They seed that SecureRandom with seedBytes, init the generator at 128 bits and take the encoded key. With the provider gone since API 24, the SecureRandom.getInstance call throws and the catch path runs, so nothing usable comes back. Seeding a PRNG to get a repeatable key only ever worked because that one provider happened to be deterministic, so swapping in another SecureRandom would not be dependable either.

I'll replace both copies with one private helper that returns the MD5 digest of seedBytes. MD5 is available everywhere MessageDigest is, and its 16-byte output is exactly a 128-bit AES key for the existing SecretKeySpec. The class already has an md5(String) helper, but it takes a String and the seed here is bytes, so a small byte-based helper fits better than converting. The helper declares NoSuchAlgorithmException, which the existing try blocks already handle. The KeyGenerator, SecureRandom and SecretKey imports become unused and go.

One edge case is values encrypted on older devices under the old derived key. They probably won't decrypt with the new key, and how callers such as LoginModel cope with a failed decrypt still needs a look. A test should pin down three things: the same seed always gives the same 16-byte key, encrypt followed by decrypt returns the original string, and this works without any "Crypto" provider present.